The parameter names on `setTNAName` in the MLSNPP manager operations interface don't match what the arguments carry. The first argument is named like a list of related CTP names. The string out-parameter is named as if it returns a TNA name list. Implementers and callers are misled. The names and the doc comment should describe each argument accurately.

Today `setTNAName` takes `relatedCTPNames`, `sNPTerminatedSNPs`, `sNPTerminatedSNPPs`, `terminatedMLSNPP` and a `StringHolder` called `tnaNameList`. The doc comment repeats that the string result comes back through `tnaNameList`. These names don't fit the types. The first argument is the MLSNPP's own name. The arrays are lists of `SNPTNAData_T`, `SNPPTNA_T` and `MLSNPPTNA_T`. The returned string is an error reason, not a name list. I'll rename them to `mLSNPPName`, `sNPTNADataList`, `sNPPTNAList`, `mLSNPPTNAList` and `errorReason`, and point the comment at `errorReason`.

Java parameter names are not part of the method signature. The types, order, return type and `throws` clause stay as they are, so implementers still compile and the wire format is untouched. The stub marshals arguments in IDL order, so I must not reorder anything. While I'm in the stub, I'll drop the redundant local copies in `setUserLabel`, `setNativeEMSName`, `setAdditionalInfo` and `setOwner`. Each call will write the parameter directly, keeping the same order. The stub's and implementations' `setTNAName` naming still needs a look for consistency. A test should confirm each stub writes its arguments in unchanged order and that `setTNAName` fills the holder with the server's string.